The cashback label layout sits in the file with cart price and address-stub layouts, apart from the other shared product widgets it belongs with. Move it next to those widgets so related layouts live together and are easier to find and reuse. Rendering and behaviour must stay exactly the same for both the minified and full forms.

Right now cashbackLabelLayout lives beside cartPriceLayout and chooseAddressStub. It takes a Label, an isMinified flag and an optional ViewScope customization. When minified it draws only a 20 by 20 lightning icon and applies the customization to that icon. Otherwise it draws a 30 dp tall horizontal row on the cashback background, holding the icon and the label text in new_blue gilroy_semibold at 14, and applies the customization to the whole row after its children. Nothing in it is wrong. It is simply in the wrong place. The other file already holds widgets like additionalOptionLayout and initStaticRatingBar, so I am moving the function there unchanged rather than rewriting it or wrapping it.

The target file needs an import for ru.prinelin.app.domain.model.Label. I should also confirm it already has ImageView, LinearLayout and Gravity, and that the source file no longer needs the imports only this function used. Callers stay in the same package, so they probably need no edits, but a project-wide search and a build are worth doing.

A snapshot or UI test should confirm three things in both states: the same size, the same drawables, and that the customization is still applied to the same view.